The notification subscriptions API only lets us fetch what is available and overwrite a set of raw string keys, and its two calls report failure in different ways. We need to subscribe a push destination to typed subscription kinds and to remove it cleanly, with consistent errors and access from outside the module.

Today NotificationSubscriptionsApi is internal. It has fetchAvailableSubscriptions, which returns Result<List<AvailableSubscriptionResponse>> and is also marked @Throws(SubscriptionRequestException::class). It also has updateSubscriptions, which takes a Set<String> and returns Result<Unit> with no @Throws. Callers therefore get errors through two channels, and any string can be sent as a subscription. The push token flow is moving to registering a device token, so the API should describe that directly: subscribe a destination on a channel to a Set<SubscriptionType>, and unsubscribe it.

I will make both calls plain suspend functions that throw SubscriptionRequestException, each declared with @Throws, and drop the Result wrappers so there is one error path. I am renaming target to destination. I am making the interface public because code outside this module probably needs it; I still need to check which callers those are. I am keeping unsubscribe as its own call rather than passing an empty set, so removing a destination is explicit. The implementation, any fakes, and callers that unwrap Result all have to change. AvailableSubscriptionResponse may become unused, which needs a look. Tests should pin down three things: subscribe sends the channel, the destination and the mapped types; unsubscribe sends the channel and the destination; and HTTP failures come out as SubscriptionRequestException from both calls.